The toast utility is imported under an alias, ToastHelper, in the tape-measure fragment and the history item select handler. It should be referred to by its real name, ToastUtil, so readers and searches find every toast call under one consistent name.

Right now AlroRioFragment imports toast.ToastUtil as ToastHelper. It calls ToastHelper.show when the save check fails, that is when the value is empty or confirmedStateMap has no entries. HistoryItemSelectHandler uses the same alias in invoke, for the hint shown outside both choose modes. The alias adds nothing, and a search for ToastUtil misses these call sites. I'll drop the alias and call ToastUtil.show directly. Behaviour stays the same: same context, same string resources, same early return in the fragment.

Other call sites in either file still referring to ToastHelper would stop compiling once the alias is gone, so I need to check for them. I should also check that neither file has another symbol named ToastUtil that would clash. It is probably worth grepping the rest of the project for the same alias. No new test is needed beyond a successful build. An existing test of the empty-save path showing the circumference message should still pass.